The thread-context helpers in app.coroutines import kotlinx.coroutines.ThreadContextElement under an alias, ThreadBoundElement. That hides the real library type from readers and searches, and the docs mention a type that doesn't exist. Use the real name throughout, with behaviour unchanged.

ThreadElementUpdater, ThreadElementFinder, ThreadElementCounter and the context extension functions each import ThreadContextElement as ThreadBoundElement. They use the alias in type checks, casts and KDoc. Someone reading "Keeps the first ThreadBoundElement met in the fold" or "Yields 0, the lone ThreadBoundElement itself" can't find that type in the library, and searching for the real name misses these usages. The alias is purely cosmetic, so I'm dropping it rather than adding a typealias, which would keep the same indirection.

Every file that carries the alias has to change together: the updater's is-check and cast to ThreadContextElement<Any?>, the finder's casts, the counter's is-check, and the casts in restoreThreadContext and updateThreadContext, plus the comments. None of the fold logic, index handling or counting changes, so existing tests should pass unchanged. Compiling is the main check, along with a look for any leftover ThreadBoundElement references elsewhere in the project.